The album list has three visible bugs. Tapping the thin divider row under the last folder can crash the screen, because nothing lies behind that position. The divider is meant to draw as a light grey line but never shows. Folder covers are also unreliable when scrolling: an empty folder can show another folder's cover left over from a reused row, and a cached cover can be overwritten by a late load meant for the row's previous folder. Taps below the list should do nothing, the divider should be visible, and each row should show only its own cover.

In the click listener, `arg2` is used directly as an index into `mFolderList`. The footer view is added after the list, so its position equals `mFolderList.size()`, and `get` there runs past the end. I'll return early when `arg2 >= mFolderList.size()`. That keeps folder rows mapping directly to indexes and makes the footer do nothing. I could check the clicked view against the footer, but the bounds check is simpler and also guards any stray position. The footer colour `0xCECDCD` has a zero alpha byte, so it draws transparent. Making it `0xFFCECDCD` gives the intended opaque grey.

In `getView`, the cover handling has two recycling holes. A folder with null or empty photos never touches `holder.cover`, so the recycled bitmap stays in place. I'll clear it with `setImageBitmap(null)`. The other hole is the tag. It is only set on a cache miss, so a cache hit keeps the previous path as the tag. An `ImageAsyncTask` still pending for the row's old folder would then find its path matching and overwrite the correct cached cover. Setting the tag to the current path before the cache check fixes that. The empty-folder branch leaves the old tag in place, so I'll probably clear the tag there as well. That way an old load can't repaint the cleared view. How `ImageAsyncTask` actually compares the tag still needs a look, to confirm it skips on a mismatch.

Tests should pin down that a click at the footer position returns without an exception, and that the footer colour's alpha is 0xFF. They should also cover a recycled view bound to an empty folder, which ends up with no bitmap. Last, after binding a cached path, a late task for a different path must leave the image unchanged.